The connectivity refresh coroutine in the diagnosis code depends on short, unclear type and helper names (pj.l_2, xj.p_2, nj.d_2, ij.t_2, oj.b_2, jk.g_2, x0_2) instead of the standard Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to check which dispatcher the update check runs on, and out of step with neighbouring coroutines being moved to the real runtime types. The class should be written against the standard coroutine and Kotlin types, with unchanged behaviour: record the GPS and Bluetooth connectivity events, then start the update check without waiting for it.

Right now ConnectivityRefreshCoroutine extends pj.l_2, implements xj.p_2, and takes and returns nj.d_2 continuations. Its body calls oj.b_2.c() and ij.n_2.b(obj) before any work and returns ij.t_2.a. Judging by where they sit and by how sibling classes such as OldLogsCleaner already use SuspendLambda, Function2, Continuation and Unit, these are the suspend-lambda base class, the two-argument function interface, Continuation, the Unit value, the coroutine-suspended marker and the result-failure check. The body reads the current GPS and Bluetooth state from the application context, records one connectivity event for each through SdkDiagnosis.recordEvent, and then launches DiagnosisUpdateCheckCoroutine on kit.getCoroutineScope$Core_release().

I want each of these names replaced by the API it plays the role of: SuspendLambda and Function2<Object, Object, Object> for the class header, kotlin.coroutines.Continuation in the constructor and in create and invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure at the top of invokeSuspend, and kotlin.Unit.INSTANCE as the return value. The launch call is the delicate part. jk.g_2.d is called with six arguments, null for the start mode, a mask of 2 and a trailing null, which looks like a defaulted-argument bridge where the second optional parameter, start, takes its default. So I plan to call BuildersKt.launch with CoroutineStart.DEFAULT, pass DiagnosisUpdateCheckCoroutine(null) directly, and not add a new wrapper of my own around the call. I read x0_2.b() as the IO dispatcher, so it becomes Dispatchers.getIO(). That mapping still needs confirming before I commit to it, and the inline comment should name the dispatcher too. The jk.x0_2 import becomes unused and goes.

Other code has to line up. SdkDiagnosis is reached as SdkDiagnosis.INSTANCE today, but the sibling coroutines address it as SdkDiagnosis.instance. I therefore need to make sure that field really carries that name in SdkDiagnosis, and that recordEvent and DiagnosisEventStore.createConnectivityEvent keep their current signatures. DiagnosisUpdateCheckCoroutine and InitDiagnosisCoroutine need the same treatment so the package stays consistent.

The ordering must not change. Both connectivity events are recorded with the flag true before the launch happens. The launched check is fire-and-forget, so invokeSuspend returns Unit before the update check runs. A test should run the coroutine and check that exactly one GPS event and one Bluetooth event are recorded with the activation state read at call time. It should also check that an update check is started on the IO dispatcher in the DriveKit scope, and that the call returns Unit without waiting for that check.